The Marker effect still draws through the old sprite and entity-table names. The rest of the effects2 package now reads entity positions and flags from EntityState and draws with the renamed engine Sprite API, so Marker falls out of step with its neighbours. It should be brought into line.

Marker walks its list of ids. For each one it skips the end sprite of tether link 28 and any entry whose flags are zero, then draws sprite 31 at the exact screen position of that entity. It reads flags, posX and posY from SpriteTable and calls Sprite.a, imported from large.a. Tether and Homing in the same package are moving to EntityState and the large.engine classes, so Marker has to follow. I am probably better off not keeping an alias for the old names.

The fix is a straight rename. The import becomes large.engine.Sprite, Sprite.a becomes Sprite.draw, and SpriteTable becomes EntityState for flags and positions. The skip on Tether.endIndex[28], the nonzero-flag test, sprite id 31 and the Camera.worldToScreenXExact/YExact calls all stay the same. I still need to confirm that EntityState exposes flags with the same meaning, and that Sprite.draw takes (int, float, float) as Sprite.a did. A test should check that marked entities still draw at the same screen coordinates, and that entities with zero flags or the link-28 end are still skipped.